persianDateToMilliSecond returns timestamps that land on the wrong Gregorian day or month for a given Persian date. Converting a Persian date and time to milliseconds should give the matching Gregorian moment, so callers that schedule or store these values get correct times.

Right now persianDateToMilliSecond subtracts one from the Persian month before passing it to CalendarHelper.PersianToGregorian. It then hands the Gregorian month that comes back straight to Calendar.set, which expects a zero-based month. I need to check PersianToGregorian, but it probably works with 1-based months on both input and output, like the rest of the Persian/Gregorian math. If so, the early subtraction converts the previous Persian month, and the missing subtraction at the end shifts the result forward by a Gregorian month. The two errors don't cancel, because Persian and Gregorian month lengths and boundaries differ.

I'll pass persianDate.getMonth() unchanged and apply the zero-based shift only where Java's Calendar needs it, as gm - 1 in cal.set. That keeps each API in its own convention instead of splitting an offset across two places. The null-time fallback and the rest of the method stay as they are. A test should convert a known date, such as 1 Farvardin 1400 (21 March 2021), and assert the Gregorian year, month and day of the result. It should also cover Esfand and a date near a Gregorian month boundary, where off-by-one month errors show up.